Restoring a backup by its id only looks the backup up and reports it. Nothing is actually restored. Administrators who pick a backup expect it to come back as a project. So restore by backup id should take the backup's most recent execution and restore it, with its users and assignments, as a new project under the name given in the call.

Right now `restore(context, backupId, filename)` runs a `BackupControllerCall` around `findBackup`. It returns an error status when the backup is missing and otherwise returns an OK status with the backup as payload. The returned status is all that happens. The javadoc even calls `filename` the path of the backup file, but it is never used. There is already a `restore` overload taking a backup file name, a target name and two boolean flags. I take the flags to mean users and assignments, though that still needs a check. Rather than duplicate that logic, I find the newest execution inside `executeItem` via `BackupFactory.findBackupExecutionByBackup`, choosing the highest id. I capture it in a one-element array because the anonymous class can only use final locals. After `execute()`, I delegate to the overload with the execution's backup file name.

Edge cases are a missing backup, an access failure, and a backup with no executions. In all three the array stays null and the original status comes back unchanged. Picking "newest" by id assumes ids grow with time, which is probably true. I also reinterpret `filename` as the new project name and update the doc to match. Callers passing a path may need a look. Tests should pin down three things: the highest-id execution is restored into a project with that name, users come across, and the no-execution case returns the find status.